The Robolectric tests for the main screen's bottom-bar tabs (my stocks, me, trade, and the find pages reached from the me tab) each carry their own copy of the same boilerplate. Each one opens MainActivity and taps a tab, tears it down, fakes a stored login token, and simulates what the login screen does after the server accepts a code. Small differences have already crept in between the copies. I want one shared version that all these tests use, so that a fix in one place reaches all of them.

Each tab test opens the screen the same way: it builds MainActivity with Robolectric's setup and clicks a menu layout such as menu2Layout, menu4Layout or menu5Layout. Teardown is also repeated. It idles the main looper so ButterKnife's static click re-enable runs, then pauses, stops and destroys the activity and calls UserManager.cancelLogin. The copies have already drifted. FindPagesTest lacks the comment explaining the idle. MyTabTest has a private signIn, while TradeTabTest and FindPagesTest write "usertoken" into the "user_info" preferences inline. MyTabTest and TradeTabTest both save a Gson-parsed UserData and post a TradeStateEvent by hand.

MyStockTabTest already holds the static helpers the others call, tabView, nextScreen and rows, so I'll put the new ones there as package-level statics rather than create a base class. I'll add start(menuId), close(controller), signIn(token) and logIn(activity, userJson). A superclass would tie each test's @After and its controller field to inheritance for little gain. In MyStockTabTest itself, cancelLogin moves into close. It now runs before the sticky events are cleared and the skin mode is reset, and that order looks harmless.

The callers then drop the imports that only the old copies needed: Gson, UserData, UserManager, TradeStateEvent, EventBus, and in some files Context, Looper, Robolectric and RuntimeEnvironment. I need to check each file's remaining uses before removing any of them. TradeTabTest still idles the looper itself, so Looper stays there. No behaviour should change. The existing tests must keep passing as they are, including logoutAndLoginReloadTheTab and the trade flow that goes from the intro to a logged-in state.